ProductDetailsItem has fallen out of step with the product detail state it reads from. That state now exposes its authorization, add-favorite and disclaimer-list values under new names, so the item no longer builds. Its disclaimer row list also declares a row type that does not match what it actually produces. The item should work against the current detail state again, with no change in behaviour.

Right now the item reads `detailsManager.authorized`, `addFavorite` and `disclaimers`. The view model now builds the detail state with `isAuthorized`, `hasAddFavorite` and `disclaimerList`. The footer item and ProductDetailMapper are already being moved to the new names (`parent`, `NodeType`, `id2`), so the simplest fix is to point these reads at the new names too, rather than add aliases on the state. The `disclaimers` private getter feeds `disclaimerItems`, `disclaimerEntries`, `hasDisclaimers` and probably the high-sodium lookup. Changing only its source to `disclaimerList` keeps all of those consistent.

The declared type of `disclaimerItems` is `List<DisclaimerRowItem>`, but the chain ends in `map(::RowItem)`. So the honest type is `List<RowItem>`, and the `DisclaimerRowItem` import can go. Any callers that expect the old type still need a look.

Some behaviour must stay as it is. `isSelectionValid` still needs the authorized value to be exactly true, so null counts as false, and it also needs the add-favorite flag. Entries that carry a code are still filtered out. A null disclaimer list still gives an empty list, and `hasDisclaimers` still returns a nullable value.

A test should pin down `isSelectionValid` for three cases: true, false and null authorization, each combined with the add-favorite flag. It should also check that `disclaimerItems` skips coded entries and comes back empty when the list is null.